The listener that wires CommodityDetails into the tag flow layout refers to the library's selection interface and callback by unclear names (TagFlowLayout.a_2 and a). It should use the library's readable names, so the code is clear to maintainers and compiles against the library as it names them now.

Today CommodityDetailsTagSelectListener implements TagFlowLayout.a_2, its static create factory returns that type, and it overrides a(Set), forwarding the selected set together with the stored position to commodityDetails.setTagSelectable. The behaviour is fine. The trouble is the names: a_2 and a say nothing about what they are. The same cleanup is happening across the project. The click listener moves to TagFlowLayout.OnTagClickListener2 and TagAdapter, the logger moves to org.log.core.Logger, and the recycler animator moves to SlideInUpAnimator.

I will rename the implemented interface to TagFlowLayout.OnSelectListener, change the factory's return type to match, and rename the override to onSelected. The body and constructor stay as they are. A wrapper or adapter class is not an option, because the library type itself carries the new names. The @Override annotation catches any mismatch in the method signature. Wherever create's result is passed to the tag layout, it probably still needs a look so the setter accepts the new type. A test should check that selecting tags calls setTagSelectable with the right position and set.